The circular progress view draws its determinate state through an offscreen bitmap sized to the drawable's intrinsic dimensions, so the progress slice doesn't match the view when the view is laid out at a different size. The bitmap is also never rebuilt when the view is resized. When there is no drawable to measure against, onMeasure sets no dimensions at all, and the draw path can touch a null bitmap. The determinate progress should fill the padded content area at any size and track size changes. The view should measure sensibly without a drawable and never crash while drawing.

Right now, when the view switches to determinate mode, it recycles any old progressBitmap and creates a new one from currentDrawable.getIntrinsicWidth() and getIntrinsicHeight(). It builds progressCanvas and arcBounds from that same size. In onDraw, the second pass erases the bitmap only if it is non-null. But it then, without checking the bitmap, draws the drawable into progressCanvas, clears the remaining sweep with drawArc, and blits the bitmap to the canvas. If the bitmap was never created, that draw or blit fails. Meanwhile onSizeChanged only resets the determinate drawable's bounds to 0,0,w,h. So the drawable is drawn at view size into a bitmap of intrinsic size, and it gets cropped or leaves gaps. An intrinsic size of -1 would make createBitmap throw.

The fix is to size the offscreen bitmap to the content area inside the padding. I want a single helper that recycles the existing bitmap and allocates a new one only when both dimensions are positive. It should rebuild progressCanvas and set arcBounds to match. onSizeChanged calls it with w and h, which are the same values the drawable bounds use, so the drawable and the arc line up. The determinate switch calls it with getWidth()/getHeight() minus padding, since it can run before or after layout. Before layout those values are zero or negative, so no bitmap is made, and the later onSizeChanged fills it in. I could keep the intrinsic-size allocation and scale when drawing, but that keeps two sizes in play and still breaks on drawables with no intrinsic size.

Because the bitmap can now legitimately be null, the whole second pass in onDraw has to sit inside the null check, not just the erase. In onMeasure, the branch that computes dw/dh from the drawable has no fallback, so a View with no drawable never calls setMeasuredDimension. Adding an else that defers to super.onMeasure fixes that. I should also check whether onSizeChanged's w and h are already padding-adjusted, because the determinate switch subtracts padding explicitly. The comment near the allocation needs to describe the new sizing.

A test should lay the view out at a size different from the drawable's intrinsic size and check that the bitmap equals the padded content size. It should resize the view and confirm the bitmap is replaced. It should switch to determinate before layout and draw without a crash, measure with no drawable set, and confirm a progress of 25 of 100 still leaves the top-right quarter bright.